The bookmark test in AudioPlayerTest opens the player by launching AudiobookActivity directly with a book id. Real users never get there that way: they tap the book's card on the home screen, land on its details screen, and press "Read". Because of this, the test misses any bug in that route, such as wrong extras or a player that behaves differently when started from the book screen. It also never checks that a newly bookmarked moment shows up in the open bookmarks sheet right away, without closing and reopening it. Both gaps should be covered.

Right now `open(id)` builds AudiobookActivity from a hand-made intent carrying a "book" extra, settles, then starts PlaybackService and binds it so the controller that Play connects gets a real answer. The bookmark test imports "tide.mp3", passes the returned id to `open`, and never touches MainActivity or the book's screen. Whatever intent the book screen really sends is never exercised.

I want a helper that walks the real route. It builds MainActivity and, on its decor view, settles one tick at a time until the title shows, then clicks it. It waits for "Edit details" as a sign that the book screen is up, clicks "Read", and polls `shadowOf(home).nextStartedActivity` until an intent for AudiobookActivity comes out. Robolectric won't launch that activity on its own, so I hand the captured intent to the existing setup code. To make that possible I split `open` into one overload that takes an Intent and does all the player and service wiring, and keep `open(id)` as a thin wrapper so the other tests stay the same. I share one tick counter across the three waits, with caps of 200, 400 and 600, so a hang fails instead of spinning. If no intent arrives, `started!!` throws, which is a clear failure. The title I wait for, "Night Tide", probably comes from the tags in `twoChapters()`. I still need to check that.

In the test I drop the id, call `listen("Night Tide")`, and right after "Bookmark this moment" I assert that the open sheet lists "Open Sea - 0:20". That pins down the live update: the sheet must refresh without being reopened, at chapter two's start of 20,000 ms.